On the practice report screen, the loading dialog shown while the report loads closes only when the request succeeds. If the request fails, the dialog stays up and the user is stuck behind it. The dialog should close on failure too, so the screen stays usable.

Right now LianxiBaoGaoActivity calls loadingDialog.show() just before getBaoGaoList(). The only place that dismisses it is the success path of that request's callback, which fills cardLitAdapter from baogaoResponse.data.card. The callback has no onError override. A network error or failed request therefore leaves the dialog on screen indefinitely. The comment next to show() even says it is dismissed only in onSuccess.

The fix is to override onError in the same callback, call super.onError first so the base behaviour still runs, and then dismiss the dialog. I will also update the comment. I want this local and consistent with the same fix going into the other practice and sign-up screens, rather than reworking how dialogs are managed. A test should fail getBaoGaoList's request and check that the dialog ends up closed and the adapter gets no data.